The signature structure check no longer builds against the reworked document and byte-source API. It also reads the /Contents block with a single read that may return fewer bytes than asked for. It should compile again and always examine the whole block, so that valid signatures are not misjudged.

Right now the check takes the file size from `doc.getFile().getLength()` and passes `widget.getDocument().getSource()` into `checkByteRanges`. That helper seeks to `start` and calls `src.read(buf, length)`, then tests `buf[0]` for `'<'`. The accessor names are probably out of step with the reworked file, document and source types, so I am moving to `length()`, `getDataSource()` and `readFully`. I still need to confirm that each of these exists with the signature I expect.

The read call matters beyond the rename. A plain read may return fewer bytes than requested, leaving the tail of `buf` zeroed, and the later structure checks would then judge a half-filled buffer. `readFully` either fills all `length` bytes or, probably, throws at end of input. I need to check that behaviour, and check that callers handle the exception when a byte range points past the end of the file. The `fileLength != sumLastPair(ranges)` comparison keeps its logic. A test should feed a source that returns short reads and confirm that a well-formed signature still passes, and that a truncated file is reported rather than passing silently.